The integer state in SpeechEngine is called retryCount, but the value it holds is the recording volume. IntTask writes each incoming value into it, and the other callbacks reset it to zero. The name misleads anyone reading the speech flow. It should carry a name that matches what it holds, with no change in behavior.

SpeechEngine holds `retryCount`, an integer state that starts at zero. In IntTask, variant 0 writes the callback's incoming value into it. In InitTask, cases 15, 17 and 19 reset it to zero. Case 15 also sets startTime to 90000 and turns recording on, and case 19 turns recording off. SpeechTask's connection-error path also resets it to zero before passing the failure message to the consumer. Nothing I can see counts retries. The way it is written and cleared fits a live level reading while recording, so `volume` is the accurate name. I am renaming rather than adding a separate field, because a second field would leave the misleading one in place.

Every reference has to move together: the declaration, IntTask, the three InitTask cases, and the SpeechTask error path. In SpeechTask I am also rewording the comment so it says the volume and the tick time reset before the error reaches the consumer. Any UI code that observes this state probably reads it too, and that still needs a check. A test should confirm that the value written by IntTask shows up in `volume`, that it drops to zero in each of these paths, and that startTime is unaffected by the rename.